The course app's 我的 tab uses the same layout as the bst app's 我的, and pieces that belong only to bst leak into it. The 签到 entry, the partner banner, the V币 and 优惠券 pictures and the grade mark sit above the menu and push it far down the screen. Course users should see only their header (name, ID, V币 and coupon counts) and the server's menu, near the top of the screen. The 设置 entry should open the settings screen. The bst 我的 must still show 签到 (opening the reward centre), V币 and 优惠券 when the member's data has them.

The 我的 layout is shared by both apps. Today the bst-only views appear whenever the layout is inflated, whether or not anything fills them. In the course app the menu list therefore begins at y 801, below the 签到 row, the partner banner, the V币 and 优惠券 pictures and the grade mark. The course fragment never hides them, and it probably shouldn't need to know they exist.

I see two fixes. I could give the course app its own copy of the layout, or I could have the course fragment hide the bst views one by one. A copy would drift from the bst layout over time. Hiding by hand means every new bst element has to be added to the course code as well. I'd rather have the shared layout start with 签到, partner_ad_iv, v_coin_iv, coupon_iv and grade_iv hidden, and let the bst 我的 fragment show each one only when the member's data supplies it. The course side then gets the right look for free. The bst fragment, and probably its data binding, needs a look to make sure it turns each view visible at the right moment. The course header's text counts must stay: only the pictures go.

The bst test needs rework. It should open 我的 through HomeActivity rather than a bare AppCompatActivity host. It should wait until 签到 is shown, confirm that touching it starts UserRewardActivity, and still check that V币 and 优惠券 open the balance record. That proves the hidden-by-default views do come back for a member.

On the course side, I'll extend meTabShowsTheUserAndOpensItsMenuEntries. It should check that no shown view carries 签到, and that none of the four picture and grade ids is shown. To catch leftover gaps that visibility checks might miss, it should also check that 帮助中心 sits in the upper half of the 1920 px screen. It should touch 设置 and expect SettingActivity to start, so that entry is covered alongside 我的关注, 我的课程 and 帮助中心.